The view lookups in TutupShiftDialog's initComponent still cast every findViewById result explicitly to LinearLayout, AppCompatTextView, CurrencyEditText or RecyclerView. These casts are redundant noise that lint flags, and other dialogs, fragments and activities are being cleaned up the same way. The lookups should read cleanly with identical runtime behaviour.

Right now initComponent assigns content, txtNama, txtOutlet, txtMulai, txtTotal, inputAktual, txtSaldoAwal and recyclerView by calling findViewById and casting each result to the field's type. Dialog.findViewById is generic, so the compiler can infer the target type from the field. That makes each cast redundant, and the IDE probably marks every one of them. Dropping the casts keeps the same runtime check, because the generic return still does a checked conversion at the assignment. A wrong layout type would still throw ClassCastException here. I don't want to switch to view binding or another pattern. That is a much larger change, and the sibling files, such as BayarTabletDialog, PiutangFragment and MainTabletActivity, are being handled with the same plain cast removal.

I leave the code after the lookups alone, including the CurrencyEditText setup calls like setDelimiter and setSpacing. Import statements for the cast types are probably still used by the field declarations, but that needs a check. There is no behaviour to test. Compiling the file and opening the shift-close dialog once to confirm it still inflates is enough.